Some code still goes through the project's own flow classes instead of the standard kotlinx.coroutines flow API. Examples are the drawBehind callback in SwitchLambda, which signals through le.z_2.m, and MainActivityViewModel's uiState. The project should use MutableSharedFlow, StateFlow and stateIn directly, so the code is clearer and uses one flow library.

In SwitchLambda, kind 8 is the drawBehind body. It checks the scope parameter, casts target to le.z_2 and calls m with Unit, probably to signal that a draw happened. That type looks like the project's own shared-flow type. MainActivityViewModel is moving to StateFlow and FlowKt.stateIn in the same effort, so this call site should change with it. Whatever supplies target here will probably now be a MutableSharedFlow, so I cast to that and call tryEmit with Unit. tryEmit does not suspend, which matters because it runs inside a draw callback. If the flow has no buffer and a subscriber is present, tryEmit can return false and drop the signal. I need to check how the flow is created so that it has enough buffer or a DROP_OLDEST overflow policy.

The code that builds the lambda with kind 8 must pass a MutableSharedFlow, or the cast fails at runtime. I'll look for that construction site and any other uses of le.z_2. A test should check that a draw emits Unit to a collector, and that emits during repeated draws do not throw.